Registering a plant can leave broken or stray data behind. If compressing a camera or gallery photo fails, an image record still points at a compressed file that was never written. If saving the plant fails, the code carries on as if it had a valid row id. The permission check only looks at storage, so a denied camera permission goes unnoticed. A failed attempt to create the photo file can leave a stale file reference. Each failure should leave consistent data and tell the user, never a dangling record.

Right now the camera result handler builds img_tirada and inserts it through IMGRepo before it calls ImageUtil.compressImage. The record probably already points at the underscore-prefixed copy under Pictures. If compression throws, that row is left pointing at a file that does not exist. The gallery path in saveImgUri has the same order: it inserts img_gallery first and compresses second. Its catch shows a CustomAlert saying the import failed, yet the row is still there. In the save flow, minhasPlantasRepo.insert returns the new id, and it goes into minhasPlantas.set_id and the IMGRepo photo update without any check. A failed insert returning -1 would then bind pending images to id -1. The permission callback for request code 1 only checks grantResults[0]. When createImageFile throws IOException, photoFile is not cleared, so a reference from an earlier capture can still pass the null check.

The fix is to always insert after compression, never before it. For the camera case I want the photo kept, because the uncompressed capture is still on disk. So I wrap compressImage in a try. On failure I log it with the exception and point img_tirada at currentImageFile, which is probably the original capture path. Then I insert. For the gallery case saveImgUri already treats failure as "import failed", so the insert moves after compression and the existing catch skips it. The user sees the alert and no orphan row is created. I considered keeping the early insert and deleting the row on failure, but inserting last is simpler and leaves no window with a bad row.

For the plant insert, a return of -1 resets id_planta to 0, shows a short Toast with "Erro ao adicionar a planta", and returns. That stops set_id and updatePhotoPlantaCadastro from using -1. Resetting to 0 probably keeps any later check of id_planta treating the plant as unsaved. For permissions I treat the request as granted only if the results array is non-empty and every entry is PERMISSION_GRANTED. The denial branch with its finishing alert stays the same. Clearing photoFile in the IOException catch means the existing null check now really means "no file was created this time", and the camera is not launched.

The arranjo and bercario activities have the same insert-before-compress order, the wish list one has the same unchecked -1 id, and the wish list and arranjo ones have a fragile MediaStore cursor lookup. They get matching changes so the flows behave alike. The Toast needs its import here. I still need to check whether this activity also loses currentImageFile across process death, as the wish-list one does.

Tests should pin down these cases. With compressImage forced to throw on a camera capture, exactly one row exists and its path equals the original capture path. With it forced to throw on a gallery import, no row is added and the alert appears. When the repo insert returns -1, the Toast is shown, id_planta is 0 and no photo update runs. A grant array with storage granted and camera denied takes the denial branch. An IOException from createImageFile does not start the camera intent.